Head images sometimes stay stuck on their placeholder with no sign of failure. When a photo download fails, the waiting view never hears about it, so it cannot show an error state. Under load, the in-memory user and group head caches can misbehave or get corrupted when several threads touch them at once. A recently cached entry can also resolve to a file path that does not match the file on disk. Separately, an open file can be left unclosed when reading a head image fails. Loading should report failures reliably and behave correctly across threads.

Today the download callback's `onFail` only logs the failure and clears the pending entry. The comment above it says plainly that no error callback is made from there. A view that asked for a head image therefore waits forever when the download fails, whether the cause is an ordinary network error or the "deleted by user / no URL" case. I want `onFail` to report through the existing `notifyLoadError` path, with code -2 and the `net_err` string, so the listener can stop waiting.

The guard on that report matters. Listeners are keyed by `listenerHashCode`, and a recycled view may already be waiting for a different id or head type by the time the old download fails. I only notify when the `HeadLoadData` still stored for that listener has the same `getId()` and `getHeadType()` as `finalLoadData`. A null entry means nothing is waiting, so nothing is sent. The check sits after the branch that tells the no-retry error codes apart, so both branches report. I still need to look at what `notifyLoadError` does to `loadDataMap`, so that it does not clash with the existing clearing of the pending entry.

The cache locking is the larger problem. Every read of `userHeadCache` and `groupHeadCache` takes `readLock()`, and so does `removeUserHeadDrawableInCache`, which mutates the map. A removal under a shared lock can clearly race with other readers and writers. The gets are probably unsafe too: if these caches are access-ordered LRU structures, as their role suggests, a `get` reorders internal links and is a write in practice. Concurrent gets under a shared lock can then corrupt the map. I could make the caches concurrent collections, but that changes their eviction behaviour and touches more code. The smaller, predictable fix is to take `writeLock()` at every access and keep the existing lock fields. The affected spots are the drawable lookups, `getRecentUserHeadCache`, `getRecentGroupHeadCache`, the path-only pre-checks in the two put methods, and the user removal. In the put methods the pre-check releases its lock before the write lock is taken again, so there is no lock upgrade and no self-deadlock. As before, the check and the put are not atomic together. I accept the lost read parallelism, because these critical sections are tiny.

For the recent-cache path lookup, the code uses `recentCache.getCacheKey()` directly as the file path. Some cache keys probably carry a ".dec" suffix that marks a processed variant rather than a real file name. The path then fails to match the file that the rest of the method works with. I strip a trailing ".dec" before using the key. Keys without the suffix pass through unchanged. I should check where keys get that suffix, to confirm that stripping it always yields the on-disk path.

In `decodeFromFile`, the `FileInputStream` is closed only after a successful `read`. If the read throws, the catch logs and returns null and the stream leaks. Moving the stream into try-with-resources closes it on both paths. The single-read behaviour, where `count` bytes are decoded, stays as it is.

Tests should check four things. A failed download notifies the listener when id and type still match. It does not notify when the listener has been rebound to another head or is gone. Concurrent get, put and remove on both caches, run from many threads, leave consistent contents with no exceptions. A recent cache key ending in ".dec" resolves to the path without the suffix. The stream in `decodeFromFile` is closed even when the read fails.